Opening a knowledge base link that points to a material or folder without a specific block fails, because the link handler insists on a block key even when the link has none. Links should open the material whether or not they target a block, and open it at the block only when one is given. The handler also needs to keep working with the folder and material info screens, whose identifier parameters are being renamed. It matters because shared links to whole materials are common and must land users on the content.

Today KnowledgeBaseLinkHandler takes blockKey as a non-null String in its entry point, in openMaterialOrFolder and in openMaterial, and passes it through to KnowledgeBaseMaterialInfoScreen. A link with no block has no honest value to supply here. The caller has to invent one, probably an empty string, and the screen then can't tell "no block" from a real key. The screens themselves now take a nullable block key. The new ArticleViewModel, for example, keeps blockKey as String? and passes it on to KnowledgeBaseMaterialInfoScreen. So the handler should simply carry String? end to end rather than turn null into a placeholder.

At the same time, the screen constructors are changing their parameter names. KnowledgeBaseFolderScreen takes id instead of folderId, and KnowledgeBaseMaterialInfoScreen takes id instead of materialId. The handler names these arguments, so every call site has to follow: the workspace root folder opened from rootFolderId, the folder opened in openFolder, and the material in the content branch. BreadCrumb keeps its own folderId field, so code that reads breadcrumbs is unaffected. The early return when breadCrumbs is empty stays as it is.

Callers of the public method, probably the app-links layer, still need checking so that they pass null instead of an empty key. A test should cover a material link without a block reaching KnowledgeBaseMaterialInfoScreen with a null blockKey, a link with a block keeping its key, and a space link opening the root folder by id.